When the refresh token is refused, the app logs the user out straight from the token-refresh error callback, whatever thread that runs on. The logout should happen on the main thread, so that anything reacting to it runs where Android expects. The existing tests should keep passing with this behaviour.

Right now, when ApiHelper.getOrRefreshToken() fails in ApiCalls and isRefused says the error is a refusal, PosAccount.logout() runs inline in the RxJava error callback, on whatever thread delivered the error. I want to hand the logout to the main thread with CertificateUtils.post(PosAccount::logout). I'm inferring from the name that this posts to the main looper, and that still needs a check. The emitter.onError call stays synchronous, so callers get the error right away, but the logout now happens later.

That timing shift breaks TokenRefreshTest. After bindings() returns the PosErrorContainer carrying INVALID_REFRESH_TOKEN, the test asserts that PosAccount.isLogged() is false, but the posted task hasn't run yet. Under Robolectric I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before that assertion. That pins down that a refused refresh still ends in logout once pending main-thread work has run. The error-code assertions don't need idling. I'm also changing PosFcmListenerServiceTest to return the notification that wasn't already present before onMessageReceived, instead of the last one shown. That keeps it correct if earlier notifications are still in the manager.